When the camera cannot take a snapshot, the capture screen misbehaves: the failure is silently swallowed and the code goes on to decode a picture that was never taken, so the user gets no feedback and the camera is probably left held open. Likewise, if the camera fails to open partway through, it may stay occupied. The preview also covers the whole screen rather than the top half it is sized for. Wanted: a failed capture releases the camera, shows a clear error alert, then returns to the editor; a failed open releases the camera too; the preview stays in its top-half frame.

Every capture route in CameraCanvas (the done icon, the bottom-centre zone, Fire and the left softkey) wraps videoControl.getSnapshot(null) in a try with an empty catch, then immediately calls Image.createImage on the returned array from 0 to its full length. If the snapshot throws, snapshot is probably still null, so that call most likely fails with a NullPointerException from inside the input handler, the player is never closed, and the user is stranded on the camera screen with no explanation. The open path in startPreview already shows an alert on failure, but it does not close a player that may have been created and realized before the exception, so the camera can stay occupied by us.

I want one shared way out for a failed snapshot: close the player, build an error Alert saying the picture could not be taken, give it a FOREVER timeout, and call display.setCurrent(alert, editor) so the editor follows once it is dismissed. Putting this in a small private helper and calling it followed by return in each catch keeps the four routes identical without reworking their differing resize code. I do not try to retry the snapshot or keep the preview running; the open-failure path already ends camera use with an alert before the editor, and matching that behaviour is simpler and more predictable than leaving a half-working player around. The editor's image is left untouched on failure because we return before it is assigned.

In startPreview's catch I close the player only when it is non-null, since creating it in the constructor may have failed in the first place. The helper can call close unconditionally because a snapshot is only attempted after the player exists. The vibrate call on open failure stays as it is; I do not add one to the snapshot failure.

Separately, the constructor sets the display size to the canvas width minus 4 by half the height minus 4 at location 2,2, and then calls setDisplayFullScreen(true), which defeats that layout and hides the canvas controls drawn below. Switching it to false keeps the preview in the top half that the paint code expects. The class comment needs a sentence describing the failed-snapshot behaviour.

A test should make getSnapshot throw, trigger a capture, and check that an Alert with the text "Can't take a picture with the camera!" becomes current, that the player is closed, that dismissing it lands on the editor, and that editor.image is unchanged. It is worth covering more than one capture route, since each has its own catch. A startPreview test where starting fails should check the player gets closed.